The settings details screen no longer builds against the updated framework and fragment code. The EWS readiness check used on back press and the instance-state save override no longer match what they call or override. It should compile again and keep its current behaviour.

Right now backPressed reads isEwsReady on EwsFragment as if it were a property. When it is true, the activity finishes and starts another activity through LockSmithWrapper. EwsFragment probably exposes readiness as a function now, so that access no longer resolves. The onSaveInstanceState override and its baseOnSaveInstanceState helper both take a nullable Bundle. The platform signature we build against now probably declares the parameter as non-null, so the override fails to match. I will call isEwsReady() and make both parameters a non-null Bundle. Keeping nullability in the helper would only force a cast when it forwards to super.

None of this changes control flow. The back-press branch and the resumeSkipped handling in onSaveInstanceState should behave exactly as before. The same update moves KeyManager into a key subpackage, so callers like SettingsListActivity need their qualified references updated. Any remaining references elsewhere still need a look. A test should check that back press with a ready EWS fragment finishes and launches the next screen, and that saving state while resumeSkipped is set still drops the bundle.